MainActivityActionRunnable's codes 0 to 19 each call a different static helper on MainActivityNewUi. The names (NJE, COKH, nJR, Kpt1 and so on) say nothing. All twenty helpers also do exactly the same thing: they fail the activity's download flow. A reader of the runnable cannot tell that these twenty cases behave identically, and nothing stops the copies from drifting apart. I want the runnable and its class comment to state plainly that codes 0 to 19 end a failed download. The behaviour for every code must stay exactly as it is today.

Today the switch in MainActivityActionRunnable sends codes 0 through 19 to twenty distinct static methods on MainActivityNewUi. Each of those methods has the same one-line body, `a.flow.fail()`, and a comment above the block says they are the UI steps posted where a download flow fails. The class Javadoc only says codes 0 to 19 "call the matching static helper", which suggests the helpers differ when they do not. Codes 20, 26, 28 and unknown values show the somthing string, and 21 to 23 change the progress text. None of that is affected.

The need is readability. I plan to collapse the twenty identical helpers into one well-named static method, failDownload, and point every case 0–19 at it. I could go further and merge the twenty case labels into a single fall-through group. I'll keep the separate cases for now, because it leaves the switch's shape alone and the mapping from each code stays easy to audit. Inlining `activity.flow.fail()` in the runnable is another option, but that would require `flow` to be reachable from outside the activity. A static entry point on MainActivityNewUi keeps the runnable independent of that field, so I'll keep one.

The same cleanup applies in neighbouring code, so I'll do it in one pass. DownloadMainFragment has eleven identical `refresh*Ui` helpers for DownloadActionRunnable codes 0 to 10. Those become a single failDownload too, and DownloadActionRunnable probably needs its call sites updated to match. The Rx forwarding helpers CoYr4 on DownloadMainFragment and cOC on InstaFbStatusFragment become deliverResult, and ResultConsumer's two branches follow. The method-dialog helpers COm8, ComP and cOPde become startMethod0/1/2, with DialogClickListener3 and its comment updated. I still need to search the project for any remaining callers of the old names. Once the helpers are gone, anything I miss will fail to compile.

The thing to watch is that no code changes behaviour: 0 to 19 must still reach `flow.fail()`, and 20 and above plus negatives must keep their current paths. A test should run the runnable for each code from 0 to 19 and assert that the flow's fail is invoked exactly once. It should also check a representative code from the other groups (20, 21, a negative, an unknown large value) to confirm nothing shifted. For the dialog listener, it should confirm that types 0, 1 and any other value start the flow with methods 0, 1 and 2 respectively.